The shared in-call screen, which both the PBX and third-party PBX call screens build on, has two gaps. It can ask the phone system's AI companion for a call summary, but it cannot ask it a question about the call. It also cannot remember which one-time prompts the user has already seen, or the user's remembered answers, such as always stopping a recording without asking. Without that memory, tips and prompts come back every time. The screen needs a way to ask the AI companion about a call, and a place that keeps these prompt states on the device between sessions.

SipApi is the static entry point the call screens use to reach the phone services. For the AI companion it only offers the summary path. That path gets the IPBXCallService from AppModuleHolder and hands the call id, the operate code and the needDeleteAssets flag to aiCallSummary. Nothing here reaches the question side of the service. The in-call base screen I am building needs that question side. It also needs a handful of "already shown" and "remembered answer" states that nothing in SipApi holds today.

For the question request I will mirror the summary method exactly. It fetches the PBX call service and returns false when there is none, so the screen can treat "no service" the same as a refused request. Otherwise it passes the three arguments through to aiCallQuestion unchanged. I still need to confirm that IPBXCallService declares aiCallQuestion with the same (String, int, boolean) shape and a boolean result. If it does not, this wrapper will not compile.

For the prompt states I could let the activity call PreferenceUtil directly with its own key strings. I would rather keep the keys as private constants in SipApi, behind small named accessors. Both the PBX and third-party PBX screens extend the base activity, and other call UI will probably want the same answers. One owner for the key names avoids two spellings of the same flag drifting apart. Each flag is a plain boolean read with a default of false, so a fresh install behaves as "not yet shown" and "not remembered".

The accessors are not all alike, and I want the names to say so. The SLA hold tip is read as shouldShowSLAHoldTip, the negation of the stored flag, because the screen asks whether to show it. Its write side only marks it shown. The host hang-up prompt follows the same one-way "mark" pattern. The transcript language selection, the auto-transcript prompt and "always stop recording" get setters that take a boolean, so they can be turned back off if a setting or a later flow needs to reset them. The E2EE meeting alert only gets a reader for now. Where that value gets written still needs a look before the screen depends on it.

There are edge cases to keep in mind. These flags are stored on the device through PreferenceUtil, so they are not tied to a call, and probably not to an account either. A user who signs into another account on the same phone inherits them. That is acceptable for tips, but worth noting for "always stop recording", which changes behaviour rather than just hiding a hint. Reads and writes are cheap and synchronous from the screen's point of view, so calling them from click handlers on the main thread should be fine. Beyond SipApi, the new base activity and its subclasses have to switch to these accessors. The import of PreferenceUtil comes in with the accessors in SipApi.

Tests should pin down a few things. Every flag reads false on a clean preference store, and shouldShowSLAHoldTip reads true. After markSLAHoldTipShown, shouldShowSLAHoldTip reads false, and after markHostHangupPromptShown the host flag reads true. The boolean setters round-trip both true and false. For requestAiAction, a missing PBX call service yields false without throwing. With a mocked service, the call id, operate and needDeleteAssets arrive at aiCallQuestion as given, and its result is returned as is.